The test helper that turns an ARouter route into a Fragment always overwrites the fragment's arguments with the postcard's extras. This assumes ARouter never sets them. When the arouter jar is jetified, as in a Gradle build, ARouter already sets them. The helper should then keep what ARouter set and hand over the extras only where ARouter could not. That way the tests behave the same on both class paths.

Right now `route(Postcard)` casts `postcard.navigation()` to an androidx `Fragment` and then calls `setArguments(postcard.getExtras())` every time. The doc comment says this is because the arouter-api on the class path only knows the support library's Fragment. That holds only when the jar is not jetified. In a Gradle build the jar is jetified, so ARouter already puts the extras on the fragment, and setting them again replaces whatever ARouter produced. I'd rather not override real behaviour in a test that is meant to check routing.

The fix is to set the extras only when `getArguments()` is null. That covers the unjetified case and leaves ARouter's arguments alone otherwise. I'll also reword the comment to describe both class paths. The DiamondsDetailsActivityTest comment gets similar wording, since SmartRefreshLayout is unjetified only in the same setup. A test should pin down that the route's extras reach the fragment on either class path.